In the fans list, the last row has its badge padding cleared to zero. When that row's view is recycled for another position, for example while scrolling, the zero padding stays, and ordinary rows show a cramped badge. Every row other than the last should keep the badge padding defined in its layout, no matter how views are reused.

Right now getView in FansAdapter reuses convertView along with its FansViewHolder. For the last position it calls setPadding(0, 0, 0, 0) on the badge view, and no branch ever sets the padding back. A view once used for the last item keeps zero padding when ListView recycles it for a different position. That is the usual recycling trap: any state you set conditionally has to be reset in the other branch too.

I don't want to hardcode padding values in Java, since they would drift from the XML and would need dp conversion. Instead I'll record the badge's padding the first time a holder is created, when the view has just been inflated and still has its layout values. I store those four values in an adapter field and apply them in the else branch. Capturing once per adapter is fine because every row inflates from the same layout. The null check on badgePadding guards the else branch. A test should scroll so the last row's view gets reused at an earlier position, then check that it has the original padding while the last row still has zero.